The story dashboard has no actions for the people who viewed a story. Tapping a viewer row should open a sheet titled with their username that offers an action on them. The dashboard should also remember which entries were seen and open an entry's link.

Today the fragment only keeps saved media ids through `saveToStorage`. It cannot act on a viewer, track entries, or follow a link. For viewers, I'll build an `X.ActionSheetBuilder` with the user session and set the viewer's username as the title. It gets a text row labelled from the action type, and choosing the row records the viewer's id in what is probably the fragment's existing `selectedRowId`. The sheet is shown from the anchor view's context. The builder only has a resource-id title today, so it needs a `setTitle(CharSequence)`, and `build` has to carry that text into the menu.

Seen entries go into a `HashSet` keyed by entry id, so marking an entry twice does nothing. Opening a link starts an ACTION_VIEW intent on the parsed `linkUrl`. The media id is accepted but not used yet. A null link, or no app to handle the intent, probably throws, and that still needs a look. Tests should check that repeated marks leave one id, that the sheet title is the username, that choosing the row records the viewer id, and that the intent has the link as its data.